The touch and click handler has fallen out of step with the rest of the rendering code. The script engine, the host and the context now offer one set of entry points for running a node, opening a click target and giving the page's on-screen origin. The base component is to move to that set as well. This handler still calls the older names and reads an older field for the handler type and for the page offset. It should go through the same paths as the base component, so that clicks and touch events behave alike and the module builds against the current interfaces.

Today the handler runs a click when property 35 is set and the onClick handler's type is not 7. It reads that type through a field named `t`. It notifies the data provider unless `skipClickNotify` is set. A non-empty `clickAction` goes to the host's `performClickAction`; otherwise the script engine's `callWithJson` runs with a null JSON object. For touches it builds one touch object per pointer. `pageX` and `pageY` are the pointer position plus the view's point, minus `legoContext.pageOffset` x/y, converted with `DisplayUtil.designToPx`. It then calls `callFunction` with the params for start, end, move or cancel.

The cause is that the surrounding interfaces have moved on. The base component still sends clicks through `LegoDependency.getHost().openUrl` and runs nodes through `execute` and `executeWithArgs`, and is to move to `navigateTo`, `evaluateNodeWithJson` and `evaluateNodeWithList`. This handler still uses the older names, and its two field reads probably no longer match the model and context either. I want it to use the same calls, so there is one way to open a click target and one way to run a script node with either a JSON object or a list of arguments.

I could add small adapters that keep the old names alive, but that leaves two ways to do the same thing. The base component is moving to the new calls too, so I map each call straight across. The click type check reads `onClick.type`. The page origin comes from `legoContext.screenLocation`, using `first` for x and `second` for y. That member is probably a pair-like holder, which I still need to confirm on the context. The mapping is `callWithJson` to `evaluateNodeWithJson` and `callFunction` to `evaluateNodeWithList`, which matches the base component's new touch path.

Behaviour should otherwise stay the same. The null check on the origin still falls back to 0. `clickAction` still takes priority over the script callback. The whole click path stays inside the existing try/catch, and `trackClick` still runs after a successful click. `ACTION_CANCEL` still has no break and falls only into the empty default branch, so nothing extra runs. The `locationX` and `locationY` values do not depend on the origin. I still need to check that the other files calling the retired names are updated together, and that `screenLocation` is filled in wherever `pageOffset` used to be set. If it is not, page coordinates would quietly lose their offset.

A test should pin down four things. A click with a non-empty `clickAction` reaches the host's navigation call and does not run the script. A click without one runs the onClick node with a null JSON object. A handler whose type is 7 does nothing. For touches, `pageX` and `pageY` subtract the screen location when it is present and nothing when it is null. Each action, including cancel, invokes exactly its own node through the list-argument path.